HTTP responses from our OkHttp client are never closed after requests run through RequestJob, including the fire-and-forget log upload. This leaks connections and resources, so OkHttp warns about leaked responses and connections may not be reused. Every response should be released once handled.

In doRequest, the Response from sClient.newCall(request).execute() goes into a new RequestResult and is then dropped without being closed. The log-reporting path further down executes a call and ignores the Response entirely. In both places the body stays open, so the connection is never returned to the pool. The simplest fix is to close the response right after RequestResult is built. That only works if RequestResult reads everything it needs, such as resultCode and the body string, inside its constructor. It probably does, but I still need to check that, because a lazy read would fail once the body is closed.

For the log upload, closing the returned response inline is enough, since nothing reads it. A try-with-resources block would also cover exceptions thrown while building RequestResult. The close call still runs before the resultCode check, so the error-reporting branch keeps working. A test should confirm that a request through doRequest still yields the correct resultCode and body data after closing, and that no leaked-connection warning appears.